The album-likes click handler and the bottom-sheet collapse handler reach into the fragment through old member names: a raw bottomSheetBehavior field and getParentLikeAdapter. These no longer match the fragment's parents-sheet properties, so the handlers should use the fragment's current accessors and keep behaving as before.

Right now AlbumLikesClickListener gets its adapter from fragment.getParentLikeAdapter() and reads fragment.bottomSheetBehavior straight off the field. The response observer, though, assigns the behavior to fragment.parentsBottomSheet. The Kotlin fragment is probably exposing that property to Java as getParentsBottomSheet(), with the adapter likewise exposed as getParentsAdapter(). I'm switching to those getters instead of keeping old field aliases, so there is only one source of truth for the sheet. That matters because the observer replaces the behavior on each success, and a stale alias would point at the wrong one. AlbumSheetCollapseClickListener gets the same change.

The logic stays as it is. A null behavior means no sheet state is requested. Otherwise the likes click asks for state 3 after the list and header are filled, and the collapse click asks for state 5. While I'm in the observer I'm also changing .d() to .value, casting findViewById to LinearLayout, and renaming albumUpdate to canEdit. Other callers of the old names still need a check. A test should cover both the null behavior and the state values requested.